The patients JSON adapter, like the other response adapters, is written against its own reader, writer and options types, and its method names do not fit the Apollo adapter contract. It should plug into Apollo's JSON layer so responses parse and serialize through the standard API, with explicit JSON null still giving a null list.

Right now PatientsJsonAdapter exposes write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder), and it checks for a JSON null with ReaderToken.NULL. Apollo's contract instead expects toJson and fromJson, takes CustomScalarAdapters as the options argument, reads through its own JsonReader with a nested JsonReader.Token enum, and declares IOException on both calls. The sibling adapters (members, medication, compliance, PoC task) are being moved to the same signatures, so this one has to match. I am renaming the two methods and switching the parameter types instead of wrapping the old types in a bridge, because the bodies call getClass, peek, skipValue and the writer methods, which should map directly. The JsonAdapter interface these classes implement probably needs the same signatures, and that still needs a look.

The null branch has to keep its behaviour: peek returns NULL, the value is skipped, and the list ends up null. A test should check that an explicit null yields a null list and that a round trip through toJson and fromJson keeps the patients data.